Screen tests tap views in two ways. Some call a shared helper that needs the activity passed alongside the view. Others use a local tap, and the sticker test borrows the text test's tap. One simple shared way to tap a view is wanted, so tests read alike and stay easy to write.

In this tilt-shift test, taps go through Screen.tap(activity, view) for the radial button and the Done button. The activity argument is probably redundant, since a view already knows its window. Elsewhere there are other tap helpers: EditorRoundTripTest calls a bare tap(view), and StickerFragmentTest statically imports tap(activity, view) from TextFragmentTest. So one test class depends on another, and callers have to carry the activity around. I'll make Screen.tap take only the view and have every test call that. The test-to-test import goes away, and EditorRoundTripTest gets an app.host.Screen import.

Here the change is just dropping the activity argument at both tap calls. The assertions stay the same: mode -2 after the radial tap, the fragment removed after Done, and editHistory size 2. The single-argument tap still has to get the view laid out and clicked the way the old helper did, because these assertions are what pin that behaviour down. Any local tap helpers that become unused probably need a look, and other test files calling the two-argument form need updating too.